BrandInfoFactory and its create method use a local Supplier type, not the standard javax.inject.Provider that the rest of the dependency wiring uses. The factory should expose Provider so that its results plug into injection graphs that expect javax.inject.Provider, with no adapting.

Today BrandInfoFactory implements Supplier, and its static create(LibraryModule) hands back a Supplier<BrandInfo>. The factories that sit next to it are moving to javax.inject.Provider: LifecycleUnsubscriberSupplier and DeliveryFactory switch from Supplier to Provider, and the ValueSupplier-based ones switch as well. If this class stays on Supplier, any consumer that now takes a Provider<BrandInfo> will not type-check against what create returns. So I change the implemented interface and the return type of create to Provider, and I add the javax.inject.Provider import.

Some sibling factories go to dagger.internal.Factory instead. Those were on InstanceFactory, though, and this one was on Supplier, so Provider is the matching target. The constructor, the sSeqRead and sSeqWrite counters and the get logic stay as they are. Callers of create that store the result as a Supplier still need a look. A compile check that assigns create(module) to a Provider<BrandInfo> and gets back the module-built BrandInfo from get pins this down.